On the home screen, picking a song from the music-list popup often plays the wrong track. A song named "Song" also matches "Song (live)", and the last match wins. If the picked song's file cannot be read, playback setup carries on anyway. When a track finishes after the user has switched tabs, the next track comes from whatever list is on screen, not the list that was playing. Leaving the screen without ever starting a track leaves the media player unreleased. Picking should play exactly that song, a bad file should not start, and the player should always be released.

Right now the itemClick handler for the popup walks mBinding.listAdapder.list and treats a row as the picked song when either musicName contains the other. It calls radio and setPosition for every hit, so the last matching index ends up playing and highlighted. Similar names therefore collide, and the `!!` on musicName throws if a name is null. The song's file is what identifies it, so I want to compare file_path and stop guessing by name. Kotlin's `==` on the paths also doesn't throw on null. If both paths were null they would count as equal, but that is probably not a real case for a playable row. The popup itself, the adapter in the click-handler class, and the music-list screen use the same containment test. They need the same switch, or the popup's highlight and the actual playback will disagree.

In radio(), an IOException from preparing the source is printed and then swallowed. Execution falls through to setVolume, isLooping, seekTo and setOnCompletionListener on a player that never got a data source. On a real device that is an invalid-state call. I want the catch to simply return, so a bad file leaves the player untouched in its idle state and nothing appears to start.

The completion listener has a subtler problem. The positionId and list it captures are radio's arguments, but the body indexes mBinding.listAdapder.list instead. It then passes the captured list on to the next radio call. If the user switches to another tab while a track plays, the adapter holds a different list. positionId then points into the wrong list, or past its end, and the track that plays no longer belongs to the list being continued. I'll make every read in the listener use the captured list. That covers the isNotEmpty check, the per-item isLooper check, repeat-one, the sequential wrap where num greater than list.size - 1 goes back to 0, and the random pick bounded by list.size - 1. The index and the track then always come from the same place. I thought about reading the adapter consistently instead, but that would silently switch playlists on a tab change. The list that started playing is the one the user meant. setPosition still targets the adapter, and whether that highlight is right after a tab switch is worth a separate look.

onDestroy only stops and releases mp when timer is also non-null. The timer presumably exists only once startMusic has run. A fragment destroyed before any track played, or after the new early return on a bad file, therefore keeps its MediaPlayer. The check should depend only on mp, with the timer cancelled through a safe call. The music-list screen has the same shape and wants the same fix, and the click-handler's detoryMusic checks only mp but then calls `timer!!.cancel()`, so it wants the same safe call. The click handler should also release an old player before creating a new one and clear mp after release.

A test should load a tab with one unreadable song and one good one, and set the first file's data source to throw an IOException. It should tap play on that row and assert the player stays IDLE with the playback bar still hidden. It should then destroy the activity and assert the player reaches END. Separate cases should cover a picked name that is a substring of another song's name playing the exact file, and the completion wrap continuing in the original list after a tab switch.